Inventory refresh and consume results in the billing helper come back on whatever thread made the call. Callers on background pool threads must set up and run a message loop that never ends, which ties those threads up. Both results should always arrive on the main thread, like setup's.

Right now queryInventoryAsync and consumeAsync each build a plain new Handler(), which binds to the looper of the calling thread. Calling from a thread without a looper would throw. So GooglePlayHelper wraps its inventory query in Looper.prepare() and Looper.loop() on a pool thread. That loop never returns, so the thread is stuck for good. The cause is the helper's choice of looper, so I fix it there. I bind both handlers to Looper.getMainLooper(). Results then land on the main thread no matter who calls, matching setup. Patching each caller with its own looper would only move the same trap around.

Once that is done, GooglePlayHelper can drop its prepare/loop pair and its Looper import. Other callers of consumeAsync still need a look for the same pattern, and for listeners that might assume they run off the main thread. A test should call both methods from a background thread with no looper. It should check that the call does not throw, that the listener runs on the main looper, and that the calling thread returns at once.